Tapping the filter button to close the filter popup leaves the fragment thinking the popup is still open. The next tap then tries to dismiss instead of opening it, so users must tap twice. The open/closed state should always match whether the popup is actually visible.

Right now isOpenPop is toggled in two places: the popup's OnDismissListener flips it, and filterClick flips it again at the end. Opening works, because nothing dismisses and the single flip takes it from false to true. Closing from the button calls filterPopWindow.dismiss(), which probably runs the listener right away. That flips the flag to false, and then the trailing toggle flips it back to true. Dismissing by touching outside only hits the listener, so that path is fine. The bug is the double flip on the button-close path.

I could drop the flip from the listener, but then outside-touch dismissals would never clear the flag. Instead I end filterClick by setting isOpenPop from filterPopWindow.isShowing(), so it no longer depends on the order of toggles. I also update the listener comment to match. MMovieTypeListFragment has the same toggle and needs the same fix. A test should open, close and reopen via the button and check that the popup shows. It should also check that after an outside-touch dismiss, one button tap opens the popup.